The overlay collection shared by the GL editor views is named `overlays`, which says nothing about its role and is easy to confuse with other overlay state. The blur overlay renderer, like its sibling renderers, should refer to it by a name that makes clear it holds the base overlays. Adding photos, selecting them and changing blur distance must behave exactly as before.

In the blur overlay renderer, `addBaseOverlays` builds one `EdgeFadeBlurFilter` per path. Each filter gets the next id from `overlayIdCounter`, an overlay count equal to the current list size plus the number being added, and the current `blurDis`. The filter is then appended to the inherited `overlays` list. When exactly one path is passed and the list then holds more than one entry, that filter becomes selected and the callback is notified. `setBlurDis` walks the same list and pushes the new distance into each filter. The inherited field is being renamed to `baseOverlays` in the parent view hierarchy, and the other renderers are moving to the new name as well. Once that happens this class no longer compiles.

So I'm only changing references here: the size used for `overlayCount`, the add, the size check before selection, and the null check, loop and cast inside `setBlurDis`. I won't rename the local `overlayCount` or any other logic, so the count arithmetic and selection rule stay identical. Other subclasses and any code that still uses the old name probably need a look too. A test should check that adding one photo to a non-empty renderer selects it, and that `setBlurDis` reaches every filter.